Two radio station activities both dispatch the same player menu: settings, shuffle, sequential play, and repeat off, all tracks or one track. They reference these items by different, inconsistent menu IDs, and Radio53376 uses misleading names such as ActionPrevious for sequential play. Both should use one shared set of descriptive IDs, so the menu behaves the same in every station and is easier to maintain.

In Radio53376, onOptionsItemSelected switches on IDs such as ActionAlsoOn, which shows a long toast; ActionRepeatAll, ActionRepeatOff and ActionRepeatOne, which set the repeat mode only when playlist is non-null; and ActionPrevious and ActionShuffle, which set SEQUENTIAL or SHUFFLE order. Radio53373 handles the same actions under yet other names: favorites, plmode_*, rtmode_*. ActionPrevious is an especially poor name for "play sequentially". I am moving both activities to one descriptive set: menu_settings, play_shuffle, play_sequential, repeat_mode_off, repeat_mode_all_tracks and repeat_mode_one_track. Each case keeps its behaviour. The toast is still 2131558765, the null-playlist guards stay, and the playlist-order cases still leave handled false, so the superclass keeps getting them. Other cases, such as the share intent and playerSkip, keep their IDs.

Just renaming the resources in place would leave the two activities inconsistent, so both Java files move together to the common IDs. The new IDs must exist in the menu XML, or in an ids resource, that these activities inflate. That still needs checking, along with any other activity or layout that refers to the old names. A switch on R.id also requires the IDs to be constant in this module. A test should open the options menu and check that each item sets the expected repeat mode or play order, that repeat items do nothing without a playlist, and that the settings item shows the toast.